The review image click events are inconsistent across the review screens. One carousel sends the raw reviews list with the tapped index, and the other image row sends a differently shaped event built from the review plus its asset URLs. The image viewer should receive one uniform event: an image click that carries the flattened per-image review list and the index. The "more images" event and the carousel's callback parameters also need to line up with the updated event and composable API.

Today `ProductReviewsImages` builds `onItemClick` remembered on `itemClick` and `reviews`, and it emits `ProductReviewsClick.OnImageClick(reviews, index)`. The index comes from the carousel and is a position among images, but the list passed along is reviews. The sibling `ProductReviewImages` sends an `ImageClick(data, assetUrls, index)` instead. I want both to emit `OnImageClick` with a list where each entry lines up with one image. So here I flatMap the reviews through `mapToUiModel().mapAssetsToReviews().orEmpty()`. That way the index refers to the same position the carousel reported, and a review with no assets contributes nothing rather than failing. The remember keys stay as they are, so a new reviews list still rebuilds the lambda and the mapping runs against current data.

The see-all event becomes `OnMoreImagesClick`, and `ProductReviewCarouselImage` now takes `onImageClick` and `onReload`, so the call site has to use those names. A test should check that tapping image n in a carousel whose reviews have several assets each delivers the n-th flattened entry, and that reviews without assets are skipped.